In ActivityPickerAudio, the code that hides whichever scroll container is not used casts the view to ScrollView or HorizontalScrollView just to call setVisibility. The cast is needless noise and breaks if the layout's view types change. Hiding the view should not depend on its concrete type.

Depending on the chosen layout, the picker keeps one scroll container and hides the other. In the horizontal branch it looks up picker_vertical_scroll, casts it to ScrollView and sets it to View.GONE. The vertical branch does the same for picker_horizontal_scroll with a HorizontalScrollView cast. setVisibility is defined on View, and findViewById already returns a View, so these casts add nothing. If someone later changes the container type in the layout XML, they would also cause a ClassCastException that need not happen. This fits the wider cleanup going on elsewhere, where magic numbers are being replaced with named framework constants.

I only drop the casts on the views being hidden. The casts on horizontalScroll, verticalScroll and pageContainer stay, because those fields really need the specific types. Behaviour does not change: the same view goes GONE in each branch. There is little worth testing beyond checking that in each orientation the picker shows one scroll container and the other stays hidden.